The in-app review prompt in the main book screen can crash the app. The review request finishes asynchronously, and if the user has left the screen by then, launching the review flow throws. The prompt should simply be skipped in that case, without crashing.

In MainBookFragment, the review request's completion listener calls requireActivity() when it launches the review flow. Because requestReviewFlow completes asynchronously, the fragment may already be detached when the callback runs, and then requireActivity() throws. The existing comment even names this risk. The surrounding try block probably doesn't help, since the exception is thrown later, inside the listener, after the try has already returned.

I'll read the nullable activity once at the top of the listener and return early if it is null, then pass that local hostActivity to launchReviewFlow. I prefer this to checking isAdded or wrapping the call in another try. It captures a single reference, so the check and the later use can't disagree. Skipping is the right outcome, because a review prompt is optional and dropping it is harmless. The inner flow listeners only log, so they stay as they are. A test should detach the fragment before the request completes and confirm that nothing throws and that launchReviewFlow is never called.